The topic CGI callbacks, starting with TopicsByGenreCallback, refer to types under unclear short names: the liveData field is typed `o`, and the null check is `k.f`. BaseResponse is also imported from a proto outer class that probably no longer matches the generated code. The callbacks should build against the real LiveData, Kotlin runtime and protocol classes and read clearly, with no change in behaviour.

TopicsByGenreCallback holds a liveData field typed `o` from androidx.lifecycle. It takes the same type in its constructor. Its onResult begins with `k.f(protobufNetworkTaskResult, "data")` from kotlin.g.b. Those names say nothing about what they are, and they probably do not resolve against the libraries we build with. The field is clearly the MutableLiveData the result is posted to. The check is the Kotlin runtime's parameter null check, so I type the field and constructor parameter as MutableLiveData and call Intrinsics.checkNotNullParameter with the same "data" label. BaseResponse probably lives in the ResponseProto outer class, not BaseProto, so that import moves too. I am not adding generics to MutableLiveData. That would spread into every caller, and it is separate from getting this to compile.

The log tag, the null-response logging and posting the full result on every path stay as they are. The same fix is needed in the sibling callbacks in this package, and I still need to check the places that construct them. A test should pass a null result and expect the null check to throw. It should also pass a result with a null response and confirm it is still posted to liveData.